The shared test helper used by the game tests has become a grab-bag. Ship-specific actions (spawning a vessel, stocking one of its inventory slots, boarding it, opening its screen and getting off again) sit next to generic input and query helpers such as pressing keys, locking on, loading ammo and finding nearby entities. Tests for torpedoes, point defence, turret fire and target lock all reach into that one place. Ship handling should be reachable from a home of its own under the ships package, so the helpers stay easy to find and extend as more vessel types get tests.

Today every ship scenario in these tests runs through the Play helper. That includes summon for placing an entity, putInShip for dropping an ItemStack into a numbered slot, board and leave for mounting and dismounting, and openScreen for the ship GUI. The same class also holds lockOn, key, loadAmmo and near, which are about the player's input and about inspecting the world rather than about ships. The torpedo test, for example, summons a corvette or a Truman, puts torpedo items in slot 0, summons a Morrigan destroyer as a target, boards, locks on and fires. Each test ends by leaving the ship.

The trouble is organisation, not behaviour. The ship operations form a coherent group, and other ship-related code probably lives under net.mcreator.theexpanse.ships. Keeping those operations in a general play helper makes that helper grow without bound. I want the ship verbs in a Ships class in that package. Play keeps the input and query verbs: lockOn, key, loadAmmo and near.

I could leave Play as a facade that forwards to Ships and touch no tests. That would keep two names for the same operation, and later tests would use either one at random. I'd rather move the methods and update every call site in one step, so there is one obvious place to look. Summon lives with ships even though it is also used for the Morrigan destroyer mob. It is generic over the entity type and the tests mostly summon ships, so splitting it further seems pointless. loadAmmo stays in Play, as the turret and point-defence tests still call Play.loadAmmo, even though it touches a ship. I'm leaving that as is for now to keep the change mechanical.

In this torpedo test file I need to import net.mcreator.theexpanse.ships.Ships. Then I rename the summon, putInShip, board and leave calls in all three tests and leave the Play.lockOn, Play.key and Play.near calls alone. The test about an empty rack launching nothing still ends with a leave call, which becomes Ships.leave. The same rewrite applies to the target-lock, turret-fire and point-defence tests. The turret test's openScreen call moves too. The helper methods themselves move as well, and I still need to look for any other callers of the moved Play methods so nothing is left pointing at them.

Some things need care. The methods have to keep exactly the same signatures and side effects, including the generic return type of summon. That way assignments like CorvetteclassfrigateEntity ship = Ships.summon(...) still compile without casts. Leave must keep working when the player is not mounted or is on a different ship. The point-defence test boards the defender, turns it, leaves, then boards the attacker, so ordering and state reset between boardings must be unchanged. Board must still set the player up so that a later TestGame.tick drives the ship with the current rotation.

No new behaviour needs a test, because the existing tests are the check. The torpedo tests should still assert that the lock is stored in target_uuid and the target is hurt near the explosion particle. The no-target case should still hit the stone wall, and an empty rack should leave no TorpedoTestEntity within 60 blocks. If all these tests pass unchanged apart from the receiver class, the move preserved behaviour.